In the payment method list, the secondary content line for "cash" and unrecognized payment types can show stale text left over from a previously bound row, because recycled views keep old content. It should show that item's own secondary content, with no label.

In the adapter's convert, tv_sec_content's visibility follows whether sec_content is empty, but for the "cash" case and any type the switch doesn't list, nothing ever sets its text. Since BaseQuickAdapter recycles holders, a view that last showed a labelled value for another type keeps that text and displays it under a cash row whenever the cash item has non-empty sec_content. The existing comment already describes exactly this.

The simplest fix is to set tv_sec_content's text to item.getSec_content() before the switch, so every branch starts from the item's own value. Branches that add a label probably overwrite the text afterwards, and that still needs a look to confirm each one fully sets it rather than appending. I prefer this over adding a setText to each default or cash branch, since any new type would otherwise repeat the bug. When sec_content is null or empty the view is hidden anyway, and passing a null text is harmless. A test should bind a labelled type, then rebind the same holder with a cash item and check that the text equals the cash item's sec_content.